The user tab keeps listening to the signed-in user's record, wishlist and listings after its screen is gone. When the activity is recreated or the user navigates away, later database changes still run the old callbacks, which try to update views that no longer exist and leave failure log entries behind. Every rebuild of the screen adds another set of listeners. Once the user tab's view is destroyed, changes to that data should reach nothing and log nothing, while the visible tab still updates live. The other user-profile screens that listen the same way need the same fix.

Right now getUserData, getWishlistCount and getListingsCount in UserFragment each build a reference from FirebaseAuth's current uid and call addValueEventListener on it. Nothing keeps the reference or the listener, so nothing can ever remove them. The header and the wishlist and listings counts do follow the stored data live, as intended. But the listeners outlive the fragment's view. After a recreate, the old ones keep firing next to the new ones, and their callbacks reach for views that are gone. The failures are probably caught and logged, which is where the stray log entries come from.

The updates only matter while the view exists, so I tie the listeners to the view's lifetime. I keep each reference and the listener returned by addValueEventListener in fields, and in onDestroyView I remove each listener from its own reference. Using onDestroyView rather than onDestroy or onDetach matters, because the fragment instance can outlive its view. I can't rebuild the path at teardown, the way ThirdPartyUserFragment can with its fixed userId. Here the path depends on currentUser. If the user has signed out by then, the rebuilt path would point at a different node and the removal would silently miss. That is why I store the exact reference the listener was added to.

Edge cases: the loaders only run on some path. The call site sits inside a conditional, probably a signed-in check. If they never ran, the fields stay null, and the safe calls skip removal. Each reference and its listener are set together, so I never remove a null listener from a live reference. When the view is rebuilt, onDestroyView has already removed the old listeners before new ones overwrite the fields. checkForNotifications is left alone. Whether it also attaches a lasting listener still needs a look.

The same problem exists elsewhere. ThirdPartyUserFragment listens on the viewed user and on the signed-in user's entry in their followers. Its comment about a gone view needs updating once the listener leaves with the view. UserListingsFragment adds both a child listener and a value listener on the listings or wishlist node. Each gets fields and removal in onDestroyView.

The tests should pin down the observable effect through the log. Record how many stale-view log entries exist, recreate the activity or press back, then write to the wishlist, listings and user nodes. The count must not change. The existing assertions, such as the expand toggle and the wishlist item count, must still pass, which shows the listeners still work while the view is alive.